The helper classes that back Client go by numbered names: the crash handler, the app lifecycle listener, the event queue listener, the flush scheduler and the batch send listener. From the name alone nobody can tell what Client$4 or Client$6 does, so reading, debugging and testing this code means opening each class first. Each helper should get a name that says its role, with no change in behaviour, so that Client and its tests read plainly.

Client wires up several small helpers with numbered names. The constructor installs Client$4 as the default uncaught exception handler and passes Client$1 to ActivityLifecycleHandler. trackEvent hands Client$5 to generator.dispatchEvent. handleCrash and the static pending check both build Client$6 and call onCheckComplete, one with true and one with false. flush gives Client$10 to dispatchEvents together with the JSON array and the batch. The numbers say nothing about what each class does. So I'm renaming each one by its job: ClientCrashHandler, ClientAppStateListener, ClientEventQueueListener, ClientFlushScheduler and ClientBatchSendListener. Every constructor argument stays exactly as it is, so behaviour doesn't change.

Renaming only the classes Client refers to would leave mixed naming, so the inner tasks get renamed too: the foreground and background event tasks, the pending-check task, the receiver-notify task used by EventTracker, and the batch result, success, error and complete helpers. They reach back through fields like stateListener.client and sendListener.client, so each renamed class has to keep the same package and the same field access it uses now. I also have to find every other reference. CoreJobsTest builds Client$4 directly, and other callers probably need a look as well. A test should check that the renamed crash handler behaves as before, throwing ArrayIndexOutOfBoundsException before handing off when built with a null client. Compiling cleanly shows that no old name is still in use.